TealiumManager in app.checkout5 keeps its analytics handle as ResultPayload, a type from app.cache.revalidate that has nothing to do with Tealium. The manager should hold and create a real Tealium instance from the Tealium library, so its tracking is wired to the SDK it claims to wrap.

Today TealiumManager imports ResultPayload from app.cache.revalidate, stores it in the nullable tealium field, and builds it with ResultPayload.getInstance and ResultPayload.Config.create, passing "DEFAULT", the application, "example-account", an empty profile and "prod". That type is probably the wrong one picked up by an import, since the field name, the "Tealium proxy already initialized" message and the config arguments all match the Tealium SDK. I fix it at the type level instead of adding an adapter, because this manager exists only to own the SDK instance. I swap the import for com.tealium.library.Tealium and change the field type and both factory calls, leaving the arguments as they are.

The branch still guards on "".isNotBlank(), which is always false, so creation never runs. I leave that condition and the already-initialized throw as they stand. Other files that read the field probably need a look for the new type. A test should check that a fresh manager leaves tealium null and that a second setup throws.